Tapping the save button on a remote that is already saved goes wrong. On target SDK 30 and later, the "Al Ready Saved" toast can crash, because text toasts no longer return a view to style. When the remote is found and re-saved, SaveActivity opens twice. The database cursors and helper are also left open. Re-saving should show the toast without failing, open SaveActivity once, and leave no database resources open.

In the save handler of RemoteFragment6, loadPets() fills the cursor field and the loop walks it. On a name match it shows a toast and calls deletePet(), which starts SaveActivity. After the loop, savePet() inserts the row and startActivity opens SaveActivity again. So a re-save opens two screens. The toast code calls setBackgroundResource on the result of getView(). From target SDK 30 that result is null for text toasts. The NullPointerException goes to the empty catch, so the delete and the save are skipped without any message. Neither cursor is ever closed, and savePet() leaves its cursor and dbHelper open.

The smallest fix is to keep deletePet() as the place that launches SaveActivity on a match. I set a local flag, alreadySaved, on a match and skip the final startActivity when it is true. I wrap the background call in a null check so styling still applies on older targets. deletePet() replaces the cursor field with a new query, so I close the current cursor before calling it. I close whatever cursor is left after the loop, and close cursor and dbHelper at the end of savePet(). I probably need to check that closing dbHelper there does not break a later caller that reuses it. DvdRemoteFragment, RemoteFragment8, RemoteFragment11 and LgDvdRemoteFragment need the same treatment. A test should cover two things. A re-save of an existing remote opens exactly one SaveActivity and leaves exactly one row. A first save still opens SaveActivity once.